Robolectric tests that drive the ELD adapter and app services keep leaking state into one another. Static singletons such as the adapter, its registered observers and running services survive from one test to the next. Each test class has to remember its own teardown, and one forgotten or partial cleanup can break unrelated tests. Every such test should start from a clean process state without bookkeeping of its own.

Right now MainActivityBluetoothTest runs under RobolectricTestRunner. It keeps the EldAdapterStandIn returned by attach(true) in a field so that an @After method can call mAdapter.detach() and AppHost.stopServices(). AdapterTest does the same kind of thing by hand: it unregisters its observer and calls onDisconnect on IAdapter.create(). The real problem is that these singletons live in static state shared across tests. Hand-written teardown only resets what each author remembered to reset. If a test fails before its cleanup, or a new static is added, the leak returns.

I'm moving these test classes to a runner that gives each test a fresh process-like state, so static singletons start clean every time. With that in place, the manual teardown becomes redundant. In this class I drop the @After method and the mAdapter field, and call attach without keeping the result. Every class that shares this adapter and service state has to switch at the same time, otherwise one old-style class can still leave residue behind. The runner needs to honour @Config shadows just as before. Running these classes in either order, including after a failing test, should still pass.